On an article's detail screen, the attachments listed for a post do nothing when tapped. This applies both to the file grid and to the file list at the top. Readers see names like a fund prospectus PDF but have no way to open them inside the app. Tapping an attachment should fetch the file and open it in the app's built-in file reader, titled with the attachment's name and using its real extension. If the download fails, the user should get a short network-error message instead of silence.

Today the article screen fills two adapters from the same `files` list: `fileAdapter` on `artical_info_gridview` and `fileTopAdapter` on `file_top_listview`. Neither view has an item click listener, so a tap on an attachment goes nowhere. The data needed to do something is already at hand. Each `ArticleInfoBean.FileListBean` carries a `url` and a `name`, and the screen already has `request(...)` with a `Handler` and `idParams(id)` for talking to the server.

I am not fetching `file.url` directly. I am asking the server, through `AppConfig.articleDownloadPathUrl`, where to fetch it, passing the article id plus the file's url. I then read the real download address from the first entry of the response, parsed with `ResponseParser.parseDataList` into `FileListBean`. This keeps the server in charge of the final address, which probably depends on the user's access to the post. I still need to check that `articleDownloadPathUrl` exists in `AppConfig`, or add it.

The download runs on a plain background thread. It uses `new URL(url).openStream()` and copies into a file under `getExternalFilesDir("download")`, named after the attachment, with try-with-resources so both streams close. On success I hop back with `runOnUiThread` and start `TBSActivity` with `filePath`, `fileExt` and `title`. The extension is taken from the text after the last dot in the name. On an `IOException` I show "网络异常，请稍后再试" through `ToastUtils`. I am choosing to hand off to `TBSActivity` rather than firing a generic view intent. That keeps the reader inside the app, and it is what the attachment is meant to open in. I should confirm `TBSActivity` reads these three extras under exactly those keys.

Some edge cases need care. A name without a dot makes `lastIndexOf` return -1, so the "extension" becomes the whole name. I accept that for now, but it is worth noting. A name repeated across articles overwrites the earlier saved copy, which is fine for a preview. If the server returns an empty list, `get(0)` throws, so that response shape needs a look. Both listeners index `files` by position, which matches because both adapters share that list.

For testing, the shared `tap` helper currently climbs only to a `RecyclerView` or a `GridView`. The top file list is not a grid, so the helper should stop at any `AbsListView` and perform the item click there. The test should log in, open article 101 and tap "基金募集说明.pdf". It should then check that the started intent targets `TBSActivity` with `fileExt` "pdf" and title "基金募集说明.pdf". Finally it should open the reader from that intent and confirm its content begins with the file name and does not contain "文件不存在". That last check proves the file really landed on disk.